When a post with images times out and is retried in the dynamic list, it can go wrong in two ways. On retry, the image list has already been overwritten with the uploaded URLs from the earlier attempt, so those URLs get fed back into the image upload as if they were local files. And when the third timeout gives up, it removes whatever item is first in the list, not the pending post. That can drop the wrong entry, or crash if a refresh emptied the list.

Retries should re-upload the original local images. Giving up should remove only the pending post, if it is still there.

Right now `publish` arms a 15 s timeout. After the images upload, the callback calls `squareBean.setImageList(imgUrls)` with the uploaded URLs, then `publish2`, which sends `squareBean.getImageList()` as "imageUrlList". So the bean's local paths are lost. When `retry` fires and publishes the same bean again, it hands remote URLs to the picture upload. Separately, once `count>=3`, `retry` calls `squareListVos.remove(0)`, which assumes the pending post is still the first item. A refresh that replaced `squareListVos` breaks that assumption: it removes an unrelated item, or throws on an empty list.

My fix is to stop mutating the bean. I'll add a field `imageUrls` on the fragment. `publish` seeds it with the bean's current image list, which also covers a post with no images. The upload callback assigns the uploaded URL list to it instead of writing to the bean, and `publish2` puts `imageUrls` into the map. I could copy the bean instead, but a field matches how `audioUrl` is already handled, and it keeps the change small. For the give-up path, I'll call `squareListVos.remove(squareBean)`, which removes that object if present and does nothing otherwise. The `remove(Object)` overload is the one that applies, because `squareBean` is not an int.

One edge case remains. Uploads from an earlier attempt can still finish late. They would overwrite `imageUrls` and call `publish2` again, and I am not fixing that here.

Tests should check two things. First, a timeout followed by a retry passes the original local paths to the uploader again. Second, giving up after a refresh leaves the list intact when the pending post is gone, and removes exactly that post when it is still there.